The composite PDF view model does not build. Several `copy(...)` calls use named arguments that the state classes it updates do not seem to have: the graded total score in the info state, the homework image URL, and the per-row score in the level-editing list. The toast calls also pass an `application` reference that does not resolve here. The screen should compile again and behave as before. That means showing the graded score or level, loading the homework image, recording each row's level score, and showing the validation and error toasts.

The view model handles the composite PDF screen. It writes into `infoState`, which holds the header info, loading state and homework image. It also holds `editState` with `editScoreList` and `editLevelList` for teacher edits. Its validation and server errors go to `ToastCompose`. The code as written calls `infoState.value.copy(score = ...)`, `copy(loading = ..., homeworkSheetUrl = ...)` and `editLevelList[index].copy(level = ..., scoreRate = ...)`. It also calls `ToastCompose.showShort(application, ...)` and `showErrorShort(application, ...)`. None of these compile. The state classes probably name those fields differently, and the bare `application` has nothing to bind to.

For the data classes, the fields the view model means are the displayed total, which is a score in numeric grading and a level letter in level grading; the image URL; and the score for the chosen level. The matching names to use are `scoreLevel`, `homeworkUrl` and `levelScore`. I still need to look at the info-state and level-item classes to confirm these are the real property names and types, which is String for the first two. `scoreLevel` fits well, because one branch stores `scaleNumber(2)` of `studentScore` and the other stores `CompositeUtil.getLevel(...).first`. Both go to the same slot. The row fix stores `CompositeUtil.getLevelScore(intent.level)` in `levelScore`. As the nearby comment says, the weighted total reads the level again rather than this field, so the field is for display or for the request and does not drive the total.

For the toasts, I use `getApplication()` and not a stored context. `ComposeViewModel` takes an `Application` and probably extends `AndroidViewModel`. There `getApplication<T>()` is generic, so Kotlin gives no `application` property, and the argument type lets the call infer `T`. Another option is to keep the constructor's `app` as a private `val`. That would mean changing the class header and holding a second reference to the same object, so calling the inherited accessor is the smaller change. It affects the empty-selection check before the PDF request, the three total-score and per-row score checks, the blank-level check, and the failed-save message that shows `baseData.msg`.

The early-return paths must keep resetting `editState` loading to `IDLE` after the toast. Otherwise Submit stays locked. That ordering does not change, only the context argument does. `baseData.msg` may be nullable. If `showShort` takes a non-null String, that call will need a look once the context issue is out of the way. The empty `pdfParams` guard still returns before any request, so no empty id list goes out.

Nothing else in this file should need renaming for these errors. The screen composables that read the info state and level items probably already use the new names, since the view model is the part that fails. Still, I should search for any other reader of `score`, `homeworkSheetUrl` or `scoreRate` on these types.

To verify, the module has to compile first. A view-model test should then check three things. After the detail call, `infoState.scoreLevel` holds the two-decimal score in numeric mode and the level letter in level mode, and `homeworkUrl` holds the image URL with loading `IDLE`. Choosing a level sets `levelScore` to `CompositeUtil.getLevelScore` of that level. A non-numeric or out-of-range total leaves `editState` loading at `IDLE`.